The session tests are fragile in two places. The Expected Stock Arrival search relies on whatever the search form's filters default to, so it may not list every document the test expects. Also, typing a string character by character into a field does not reliably leave the cursor after each new character, so typed text can come out wrong.

searchArrivals opens the Expected Stock Arrival tile and presses Apply without touching the filters. Whatever the doc-type field starts with decides which documents come back, and the rest of the test assumes the full set. Other tests now pick the filter they mean, such as "Not-arrived" for land cargo or "Arrived" for the bin transfer. So this helper should say what it wants too: choose "All" from the tv_doc_type popup via pickFromPopup before clicking Apply. I'll update its doc comment to match. Relying on the form's default would tie the test to a UI default that is probably not stable.

The typing helper replaces the current selection range with each character, taking the smaller and larger of the selection ends and clamping them at 0. After the replace, the cursor is not guaranteed to sit just after the inserted character. The next character could then land in the wrong place and the typed string would be jumbled. I'll set the selection explicitly to the clamped start plus one after each replace. A text watcher or filter may have swapped the field's Editable, though. So I only move the cursor when field.getText() is still the same object I edited, and leave a replaced one alone. A test typing a multi-character value such as "KX70 ABC" should read back exactly that string.